When a download has just started and no bytes have arrived yet, the estimated time remaining in the download progress notification is computed from a division by zero. The result is a nonsensical value. The estimate should stay sensible until some data has actually been received.

In reportDownloadProgress, I take the elapsed time since startTime, divide it by downloadedBytes, and multiply by the bytes still left to get remainingMillis. When downloadedBytes is zero the division is done in Double, so it does not throw. Instead it yields Infinity, or NaN when totalBytes is also zero. roundToLong on NaN throws IllegalArgumentException, which would break the progress report. Infinity rounds to Long.MAX_VALUE, which then goes into the text built through b5_2.E with Strings.downloadProgressText and shows a meaningless duration.

I'd rather not restructure the calculation or clamp the result afterward. A plain guard on downloadedBytes > 0 is enough, with 0L as the fallback when nothing has arrived, since there is no speed yet to extrapolate from. Negative downloadedBytes shouldn't happen, and the guard covers it anyway. I still need to check whether the formatting code shows a zero remaining time acceptably. A test should pin down that zero downloaded bytes, with both zero and nonzero totals, yields 0 without an exception. It should also confirm that the comment's example of 25 of 100 bytes after 2000 ms still gives 6000.